After a chat room has been opened and then left, new pushes for that room no longer produce a notification. The room should be treated as current, with no notifications, only while its screen is open. Once the user leaves, its pushes must show again, or messages go unnoticed.

Today the existing test only checks half the story: while a room is open, its pushes produce no notification and a push for another room does. MessagesViewModel keeps an isRoomCurrent flag, but the notifications manager's current room id is probably set without being reliably cleared when the screen stops. So once a room has been opened, it keeps suppressing its own notifications. I want isRoomCurrent's setter to push the state into ChatRoomNotificationsManager. Setting it true sets the current room id. Setting it false clears the id only if the manager still holds this roomId. That guard matters because another room's screen may already have started and set its id before this one stops; clearing it blindly would wrongly re-enable that room's notifications.

The callers that set the flag on the screen's start and stop still need a look to confirm they line up with this. For the test, I extend the open-room case and rename it pushForTheOpenRoomIsNotShownUntilItCloses. After the closed room's notification appears, it presses back, waits for ChatsFragment, pushes to the open room again, and expects a notification whose id is the room's hashCode.